Verse rows loaded through the item DAO carry only the verse text. Their category, such as its Zawgyi name, is missing, so screens that list verses cannot show which category a verse belongs to. Each loaded verse row should carry its category row, or null when none matches.

In ItemDaoImpl, four query methods walk the cursor and build a CardItem for each row. Each one sets _item.text from _tmpText and adds the item to the result. A _tmpCategory value is apparently already read from the cursor at that point, but it is never stored. CardItem is gaining a public category field meant to hold the category row, null when no category has the verse's category_id. Since _tmpCategory already exists in each method, I only need to assign it beside the text in all four builders. I don't need to touch the SQL or the cursor reading.

I need to set the field in every method. If I miss one, that query keeps returning a null category with no error, which would be easy to overlook. For rows with no matching category, _tmpCategory is probably already null, so that case needs nothing extra. I should still check how that null is produced. The test should load getByCategory(2) and assert that the first verse's category.nameZawGyi is "Verses of protection".